The player's review prompt cannot follow the user's own review of the current series. The review flow is requested without any series, and the self-review use case does nothing. The player should observe that review live, keyed by the playing series, and see null while none exists.

Today SelfReviewRepository only offers one-shot suspend reads: getReviewForSeries asks the DAO once via getSeriesReview, and deleteReview reuses it. SelfReviewUseCase holds the repository but has no members. PlayerViewModel calls getReviewFlowUseCase() with no series, so there is nothing to key a review on. I want a Flow<SelfReview?> per series so the UI reacts when the review is written or deleted. Polling getReviewForSeries would go stale. So I'm adding observeReviewForSeries(seriesId), which delegates to a DAO observeSeriesReview. That DAO query still needs to exist and should emit null when no row exists.

The use case's invoke(key) returns that flow. PlayerViewModel takes the series from the current item, or skips when there is none, and stores the flow in PlayerUiState.reviewFlow. A test should check that the flow emits null for an unreviewed series, then the review after insert, then null again after deleteReview.